The in-game test suites assume that sending a packet, clicking a widget or pressing a key has its whole effect at once: the screen swaps, the server applies the change and the client sees the reply, all before the next line runs. A real client does not work that way. Packets are queued and handled on a later tick. We want the test harness to deliver traffic the way the game does, and the tests to step the client wherever they wait on a round trip, so they keep passing and stop hiding ordering bugs.

In this quest screen test, and in the boss, cinematic, trainer, faction, equipment and quest flow tests, the pattern is the same. A helper or a test body calls Game.mc.screen.mouseClicked, keyPressed, PacketDistributor.sendToServer or Game.player.interactOn. The very next statement asserts on the outcome. Examples are assertInstanceOf(QuestEditScreen.class, Game.mc.screen) after the "Duplicate" menu entry, and the tracked quest id changing after the guide button. That only holds if the action's packets are handled inside the call that sends them. Some places already step things by hand, such as the abandon path that calls Game.server.tick() and then reads the client log. So the suite half knows that delivery is tick-driven, but it does not apply that consistently.

Once delivery follows the game's real timing, a packet sent from a click probably waits in a queue until the client (and likely the server) gets its next tick. Every assertion that runs straight after an action would then see stale state. Adding arbitrary waits or a sleep would be fragile. I would sooner make the test step explicit: call Game.mc.tick() right after each action whose effect the test goes on to read. That keeps each test deterministic and shows exactly where a round trip happens.

I don't want to scatter ticks through every test body, so I put them in the shared helpers wherever I can. In this file those are the rename-button helper, the one that clicks a widget by prefix, and the one that sends a quest definition with QuestNet.Data. In the other suites they are BossTest's press, pick and send, TrainerTest's click, and QuestFlowTest's quest sender and player-panel helper. Direct calls in test bodies get a tick right after them. These are the context menu right-click and its entries, the link-handle click before the drag, the log list row clicks, the guide button, the Completed row, the J key that should close the log, and the panel drag on the inventory screen. I also add one after the ACTION_EDIT NpcAction sends that come before Game.click on the editor.

There are edge cases to watch. For a press-move-release sequence, I tick after the press but not between the drag and the release. The release and drag are local to the screen, and ticking in the middle could change what the drag sees. The guide button is clicked a second time only when tracked was already 7441. The tick after that conditional runs either way, which is harmless, since an idle tick changes nothing the test checks. In the permission test, the delete sent at level 0 needs its tick inside the try block, before the permission level is restored to 4. Otherwise the server would handle it with full rights and the rejection would never be tested. The faction test's ignored sheet has the same timing concern.

There is more to check than this file. Other suites probably need the same treatment, and tests that already do server.tick() followed by mc.tick() should be read to confirm the ordering still holds. Helpers that end in a screen change should leave the client settled, so callers don't tick twice by habit. An extra tick should stay harmless, though.

The tests themselves are the check. Run as they are, with no new assertions, they should prove that every visible effect is in place once a tick has run. A useful spot check is to drop one of the new ticks on purpose, say the one after "Duplicate", and confirm the screen assertion then fails. That shows delivery really is deferred and not still happening inline.